On a battery running old firmware, the settings screen's protocol (hardware version) choice offers the wrong sub-options. The new firmware's "can" names appear instead of the ones the old firmware's "can_v1" protocol defines. Users of older batteries can therefore pick values their battery does not understand. The dialog should list the options belonging to the firmware the battery actually runs. A test should cover an old-firmware account, which the existing test helper cannot create because it always binds firmware 2.0.1.

When essVersion is "1", SetUpFragment offers only the protocol keys containing "_v1" and shows them without that suffix, so each ShowBean has a suffixed key and a bare name. The matching loops, both in the rwprotocolNameList observer and after the user picks a protocol, compare the lowercased protocol with showBean.name. They then call populateSubItemsFor with that name, or with protocolItems[0].name as the fallback. For an old battery that name is "can", not "can_v1", so the sub-items come from the new firmware's entry. The display name should only be used for the comparison, and the lookup should use the key.

Other fixes belong in the same place. The observer appends to protocolItems without clearing it, so a second delivery would probably duplicate entries. chargingCurrentItems is also filled without clearing, so it should be cleared first. The three error callbacks only log, which probably leaves the loading indicator up. Each should dismiss the loading indicator and request the merge index again, using the chosen device's merge_sn when one is present.

For the test, I add a version parameter to lfpUser that defaults to "2.0.1", so existing tests keep their current binding. The new test binds "1.0.3", which probably yields essVersion "1". It opens SetUpFragment from the Me tab, waits for subItems, and clicks clHardwareVersion. It then reads the dialog's recycler and asserts that the labels are exactly "PYLON" and "GROWATT". An exact list also catches leftover new-firmware names or duplicates.